Opening an older binary Word .doc file in the image/document preview screen shows no extracted text, because only .docx files are read. Users who pick a .doc should see its text the same way .docx users already do.

Right now the preview opens the file from the parsed Uri's path, wraps the stream in an XWPFDocument and reads it through an XWPFWordExtractor. That only understands the OOXML .docx format. A binary .doc fed into XWPFDocument throws, the catch block takes over, and setOutputText never receives anything useful. Branching on the file extension and building a HWPF extractor for .doc would work, but extensions from picked Uris are unreliable. POI's ExtractorFactory.createExtractor inspects the stream's content and returns the matching extractor for either format, so one call covers both and leaves the rest of the flow alone.

Edge cases: the factory needs both the scratchpad (HWPF) and ooxml modules at runtime, so I still need to check the dependencies. Any unsupported content type still throws into the existing catch. A test should feed a real .doc and a .docx and assert that the extracted text is non-empty and correct for each.